UCRxBus lets code post UCEvents, but it still exposes a public toObservable() that nothing appears to subscribe to. Its class comment even promises delivery "to whoever subscribes to toObservable". Drop this unused subscription entry point and keep the bus's documentation true, so the API shows only what is actually used.

Today UCRxBus wraps a PublishSubject in a SerializedSubject held as _bus. The post method builds a UCEvents<Object>, sets its code and calls _bus.onNext. Besides that, toObservable() hands out _bus as an Observable<UCEvents<?>>. That method is probably dead. This fits the wider cleanup of unused API, such as the entity getters and setItemTextSize elsewhere. I'll confirm with a project-wide search for toObservable callers on UCRxBus before deleting it. I'm removing the method rather than hiding it behind a deprecation, because a deprecated public accessor would keep advertising a subscription path that no one should use.

Once the method is gone, the rx.Observable import has no users and goes too. The class comment needs rewording, since it names toObservable. The posting path stays exactly as it is. No test really applies: the change only shrinks the API, and compiling the project checks that no caller remains.